The relative-time labels ("3h", "2d", "1y") do not refresh when their value should change. For any gap of more than one hour, the computed next-update moment is wrong: the offset it adds can be negative and grows with the gap. The next update should fall exactly when the displayed count next changes, so labels stay current without needless recomputation.

In the hours, days and years branches of the formatter, `nextUpdate` is set to `time` plus `(1.0 - diff / unit) * unit`. That expression only makes sense while `diff` is less than one unit. Once `diff` covers two or more whole units, `1.0 - diff / unit` is negative, so the update moment lands before `time`, further back the larger the gap. The intent is clearly "the remainder until the next whole unit." The cause is that the whole-unit count is never taken out before the fraction is used.

The fix is to subtract the integer count so only the fractional part is left. In the hours and years branches I subtract the `hours` and `years` values already computed from `diff`. The days branch is different: `days` comes from `julianDayDiff` on calendar days and is clamped to at least 1, so it is not the floor of `diff / 86400000`. Subtracting it could leave a fraction outside 0..1. So there I subtract the integer division `diff / 86400000` and keep the calendar-based `days` only for the label text.

At an exact boundary the fraction is 0, so the next update is one full unit ahead, which is what I want. A test should fix `referenceTime` and `time` at gaps such as 2.5 hours, 3.25 days and 1.5 years. It should check that `nextUpdate` equals `time` plus the remaining half, three-quarter or half unit, and never falls before `time`.